The group device list adapters no longer build because they read `defItemCount` as a property, and the adapter base class no longer resolves it that way. This affects the group screen, group creation and group panel settings. The lists need to compile again and behave as before. Select-all, the select-all check and hiding the divider on the last row should all still use the data-item count, which excludes headers and footers.

The adapter inside GroupActivity reads `defItemCount` in four places. `selectToggle` uses it to bound the walk over items. `isSelectAll` compares the number of true entries in `selectedItem` against it, and also logs it. The bind code hides `R.id.divider` when `pos` equals `defItemCount - 1`. The sibling adapters in GroupCreateActivity and GroupPanelSettingsActivity do the same divider check. None of these resolve any more, probably because the base adapter now exposes the count only through its accessor function. So I call `getDefItemCount()` at each site.

I don't switch to `itemCount` or `data.size`, even though the code suggests either would be easy. `itemCount` would count header and footer rows. The comment in GroupCreateActivity says `defItemCount` excludes those, and the divider logic relies on that to find the last data row. Calling the accessor keeps the meaning exactly as it is.

The behaviour of each check should not change. Offline mesh devices and full mesh nodes are still skipped in `selectToggle`. The comment on `isSelectAll` already notes that it never reports true when locked or offline mesh items are present. That quirk is outside this edit and stays as it is.

Each adapter that reads the count needs the same replacement, and other files that use the property probably need a look too. A test should check three things: with a header present, the divider is hidden on the last data row only; select-all walks every data item; and `isSelectAll` reports true when every item is selected.